Analytics calls across the app, starting with the ad player screen, go through an opaque Umeng class, b_2, with single-letter methods a, b and c. Nobody can tell from a call site whether it logs an event, pauses or resumes a session. The calls should use the SDK's documented, self-describing entry points so they can be read, reviewed and kept correct.

Today AdPlayerActivity imports com.umeng.core.b_2. It calls b_2.a(this, "play_ad") in onFirstStart, b_2.a(this) in onPause and b_2.b(this) in onResume. The two overloads of a do unrelated jobs, and that is the core problem: a reader cannot tell a lifecycle pause from an event log. By their placement, the two-argument a logs an event, the one-argument a pauses the session, and b resumes it. That maps to MobclickAgent.onEvent, onPause and onResume. The same pattern repeats in other activities and helpers, some through com.umeng.a.b_2. ShowActivity's b_2.c call appears to map to MobclickAgent.updateOnlineConfig. So I'll switch every caller to com.umeng.analytics.MobclickAgent rather than wrap b_2 in a local helper, which would only hide the ambiguity again.

The risk is mis-mapping, for example swapping pause and resume. I'll keep each call in the same lifecycle method and in the same order relative to MiPushHelper and InstanceHolder. The "play_ad" event name stays exactly as it is. After the edit, the build should still compile and I should grep to confirm no b_2 references remain anywhere.